Each SingleShotConnection.State has its own differently named message factory, such as failureStatusMessage, scanConnectMessage, connectMessage, failureMessage and message. Callers have to remember which name goes with which state and argument list. The scan callback and the connection starter should build state messages in one consistent way.

Right now ScanResultHandler builds its messages with two ad-hoc factories. onScanFailed calls FINISHED.failureStatusMessage with SCAN_FAILED and the platform error code. The scan-result path calls CONNECTING_GATT.scanConnectMessage with the device and 1. BleConnection uses yet other names: SCANNING.message(), CONNECTING_GATT.connectMessage and FINISHED.failureMessage. Every factory only differs by its arguments, so I am folding them into overloads of a single buildMessage on State. The argument types pick the right overload: none, a device plus an int, a failure reason alone, or a reason plus an error code. While I'm in onScanFailed, I'm also calling scanAttempt.stopScan() directly instead of the static SingleShotConnection.stopScanFor(scanAttempt). That matches how the result path already stops the scan.

I still need to check the other places that call the old names, and the renamed fields bondReceiver and leScanner. The comment requires that the scan stops before FINISHED is posted, so that ordering must stay. A test should check that a scan failure stops the scan and then posts FINISHED carrying SCAN_FAILED and the error code. It should also check that a match removes message 1003 and posts CONNECTING_GATT with the device.